In the multi-voice room test, the check that the welcome line and the "joined" line both sit fully visible above the input bar, with "joined" as the newest row, fails with a bare assertion error. When it fails, nothing says what the chat held or where each line landed. The failure message should report that so such failures can be diagnosed without rerunning.

Right now the test waits with waitFor until the welcome and "joined" lines are whole and "joined" reaches chatEnd(). It then repeats the same condition in a plain assertTrue with no message. The lambdas whole and newest only answer yes or no. If the wait times out and the assert fails, I can't tell whether the line was missing from the adapter, clipped by the input bar, or just not scrolled to the bottom. That is why I want the message to carry the state.

I'll keep the condition exactly as it is and only add a message string. It will list the chat contents, read from the ChatRoomAdapter items on messageView, and the visible rectangle of each line from getGlobalVisibleRect. It will also give inputTop() and chatEnd(). Because line(...) can return null, the placement helper has to turn a missing view into null rather than throw. Reading the adapter items, not the view children, also shows rows that are scrolled off screen. The cast to ChatRoomAdapter assumes items and content are reachable from the test, which still needs a look.